The product detail info section no longer builds. The adapter binding base now takes its type parameters as input, output, then view. The info view model's input also uses different field names. The info row's binder and its view-model wiring need to match both, so the product page compiles and keeps working as before.

ProductDetailInfoView's Binder extends ViewModelAdapterItemBinding.Bindable with the view type first and the Triple<ProductDetailInfo, String, Product> payload second. It passes only two type arguments. The base now orders them as input, output, view. GiftVoucherInfoView's binder and the options binder follow that order, so I reorder these to the Triple, then Unit for output (this row emits nothing back), then the view. The bind code builds ProductDetailInfoViewModel.Input using the old parameter names. I map each one to its new name: sku goes to configurableSku, info to products, rawProduct to product, and the three click streams to addProductClicked, reviewsClicked and instalmentInfoClicked.

The streams themselves stay the same. Only the labels change, and product now means the raw Product rather than the SKU, so I have to match by meaning, not by name. A swap here would still compile if the types line up, so a test should check that the clicks and the SKU reach the right outputs.